The music sign-in screen is out of step with the reworked social login base fragment and auth activity. Its hooks for layout, the external account list and progress are narrower than the base now allows. Its Yandex button still calls the activity's old login entry point. The screen has to build and behave as before.

Right now MusicAuthFragment overrides getLayoutId, showExternalAccounts and hideProgress as protected final. Its onClick handler calls getAuthActivity().onLoginClick() when the btn_music_ynd view is tapped. The base SocialLoginFragment probably now declares these hooks public so they can be called from outside the fragment. Java does not let an override narrow visibility, so each override has to become public final. SocialServiceListFragment and WebViewActivity need the same change for their own overrides. I could keep the base protected instead, but the sibling classes are all moving to public, so matching them is the consistent choice. Each method body stays as it is. showExternalAccounts still stores the list and calls updateUi only when rootView is non-null. hideProgress still calls super and then marks selectedProvider active again.

The Yandex button now calls loadAnalyticsReceiver() on the auth activity in place of onLoginClick(). I still need to check that this call really starts the Yandex login and does more than set up analytics. Otherwise the button would quietly stop signing the user in. A test should pin down three things. Tapping btn_music_ynd calls that activity method exactly once. A click on any other view id does nothing. After hideProgress, the selected provider is active again, and a null selection is tolerated.